The launcher's -Dprefs option only stores boolean switches, so a choice setting cannot be preset. Examples are the Chinese input method for a region, which is stored as text such as "4". Because of this, a keyboard cannot be started from the command line with a chosen method. The option should accept text values as well as true/false.

Right now StartLauncher splits -Dprefs on commas. Each key=value pair goes into the default SharedPreferences through putBoolean with Boolean.parseBoolean, so any value that isn't "true", ignoring case, quietly becomes false. List preferences such as input_method_for_zhtw hold strings. The Chinese keyboard is starting to read them via getString, probably in getSavedInputMethod, so a stored boolean could not set them and might fail on the read. I keep the existing syntax and decide the type from the value. Exactly "true" or "false" stays a boolean, and anything else is stored as a string.

The edge case is a text preference whose real value is literally "true" or "false". It would be stored as a boolean. None of the choice values in view look like that, so I accept it. Values that contain commas still can't be given. A test or manual check should launch with prefs=input_method_for_zhtw=4 and confirm the keyboard starts in the stroke method. It should also confirm that plain boolean switches behave as before.